When a push message about a slot change arrives, the message service opens a persistent Realm to look up the stored profile and then never closes it. Each such message leaks a Realm instance on a background thread. The handler should release it after the lookup, as the other handlers do.

Right now the handler parses user_id from the message data. It then calls getRealmPersistentOnBackground() inline and chains the where/findFirst query onto it. Because of that, nothing holds a reference to the instance, and nothing can close it. Background Realm instances are probably reference-counted per thread, so every slot-change push leaves one open. Per the comment, the other handlers close theirs, which makes this the odd one out. The fix is to keep the instance in a local variable, run the same query, and close it once the toUpdate decision is made.

The edge cases are about timing. curProfile is a managed object, so every read of it has to finish before close. The close goes right after the block that compares the profile and may clear toUpdate. That way the later update branch only uses the int and the boolean, and I should check that it does not touch curProfile. If parseInt throws, the Realm has not been opened yet, so there is no leak on that path. A throw between opening and closing would still skip the close, so try/finally would be sturdier. A test should check that handling a slot-change message leaves no open persistent instance on that thread.